The test of the session restart after the activity resumes can pass too early. Its wait accepts any non-null session start, including one left over from before the resume. The test should wait for a new session start produced by the resume, so it checks the right event and is not flaky.

In TapsellReportsTest, once the session stop is checked, the test calls d.activity.resume() and then waits until session.sixth's ValueSubject holds a non-null value and lastActivity(session) is "MainActivity". If the subject already held a SessionStart from the first session, the non-null check is met at once. The activity check may then also already be true, since the stop's activityFlow ends in "MainActivity". In that case waitFor returns before the resume has produced anything. The SessionStart cast and the assertion that session.fifth has size 1 would then run on stale state, so the test passes or fails depending on timing.

I'll capture the subject's value just before resuming and wait until the reference differs from it. I compare by reference, not with equals, because a new start could plausibly compare equal to the old one. This still works if the earlier value was null. Nothing outside this test needs to change. The test should pin down that the SessionStart read after the wait is the one created by the resume.